Opening a tracking result should switch the bottom navigation to the "my parcels" tab and show the parcel detail. Today that navigation goes wrong: the tab switch and the authorized parcel detail step point at IDs that do not match the current navigation setup. Users who look up a tracking number should land reliably on the right tab and screen.

In TrackingResultCallback I build a chain of NavigationCommands from the tracking number. There is a ToTab for the bottom nav, a BackTo to garlaLiaFragment, and then ToResourceId steps for garlaLiaFragment, the authorized detail and the large-device detail. The ToTab currently uses R.id.parcels, and the authorized step targets R.id.alleTorAuthorizedFragment. The bottom nav's item for this tab is probably R.id.navigation_my_parcels, and the destination in the parcels graphs is probably declared as R.id.navigation_parcel_detail_authorized. So the tab switch or the navigate call either does nothing or fails. I still need to confirm both IDs against the menu and nav graph XML.

The fix is to point those two commands at the IDs that actually exist. I will not touch the graph selection. It still picks my_parcels_large_nav_graph or my_parcels_nav_graph through isLargeDevice(), so the new destination ID has to exist in both graphs. The garlaLia and alleTorLarge steps keep their IDs. I should check whether other callers still reference the old IDs. A test should check that the tracking result sends a ToTab with the my-parcels menu ID. It should also check that the authorized step targets the new destination in the graph that matches the device size.